Callers elsewhere read a place's address as `address`, but Place exposes it only as `placeAddress`, so that code does not compile. Rename the public address field so those callers work, keeping parcelled Place objects round-tripping exactly as before.

Place holds three public final strings, placeName, placeAddress and placeDetail. It is parcelled in a fixed order: name, address, detail. Both the Parcel constructor and writeToParcel carry comments saying that order is the contract. Other code now refers to the address as `address`, probably Kotlin or binding code that reads the public field directly, and it fails against the current name. I rename the field, the constructor parameter and both parcel sites. I do not add an alias accessor, because a public final field can't be aliased cleanly and a second name would only invite drift.

The parcel order must stay name, address, detail on both sides. Only the identifier changes, so the wire format does not change. I still need to find every remaining reference to placeAddress across the project and update it. A test should parcel a Place and unparcel it, then check that all three fields come back in place and unswapped.